The add-phone-number fragment refers to its Kotlin runtime helpers through short, opaque names: te.j_2, te.t_2, se.l_2, se.a_2 and ie.l_2.a. A reader cannot tell that these are the Kotlin lambda base class, the class-reference lookup, the function interfaces and the Unit value. That makes the view-model wiring and the click handler hard to follow or change, and the OTP and login screens have the same problem. The fragment should use the standard Kotlin and AndroidX names so the code reads plainly. Its behaviour must stay exactly as it is.

Today the fragment builds two activity-scoped view models in its constructor. It calls FragmentViewModelLazyKt.createViewModelLazy with a class reference from t_2.a(SessionViewModel.class) and t_2.a(OtpViewModel.class). It also passes three supplier objects for each: ActivityStoreSupplier, FragmentOwnerSupplier and ActivityFactorySupplier for the first, and the three Lookup classes for the second. Each supplier extends j_2 and implements se.a_2. The confirm button's ConfirmClickHandler extends j_2, implements se.l_2, and returns ie.l_2.a once it has checked the network and either sent the request or shown the timeout toast. What each of these types does can be worked out from how it is used, but not from its name.

From the way they are used, j_2 is the Kotlin Lambda base class and t_2.a is Reflection.getOrCreateKotlinClass, which is what createViewModelLazy expects as its KClass argument. se.a_2 is the no-argument function type, Function0, which the suppliers satisfy. se.l_2 is the one-argument Function1 the click listener takes, and ie.l_2.a is Unit.INSTANCE. So I want to swap each of these names for its real Kotlin type, import kotlin.Unit, Function0, Function1, Lambda and Reflection, and drop the te imports. The class bodies and supplier logic stay as they are. The rest of the codebase is already moving in the same direction. OtpFragment now uses Reflection, Intrinsics and ViewModelLazy, and LoginActivity uses ViewBindings.findChildViewById, so matching that here keeps the screens consistent.

I considered keeping the short names and only adding comments, or wrapping them in small local helpers. Both would leave two vocabularies for the same runtime types across the project. The other screens are switching to the library names directly, so adding a local alias layer here would only add indirection. A plain rename is the smallest step that makes the code honest about what it depends on.

There are a few spots where the rename could change meaning, and I need to check them. ConfirmClickHandler overrides a method named o, while Function1 declares invoke. Whether the override still lines up after the rename, and whether a bridge exists, still needs a look before I call this done. The same goes for the bodies of the Function0 suppliers and the constructors that pass an arity to the Lambda superclass, since those are not covered by the name swap itself. The cast of the createViewModelLazy result to ViewModelLazy stays the same. The comment explaining that both view models share the host activity's store, factory and creation extras remains accurate, because the suppliers are unchanged.

Beyond this file, the other fragments and activities that still import te.j_2, te.t_2 or the se and ie aliases probably need the same treatment so nothing is left pointing at the old names. Once nothing references those old classes, their declarations can be reviewed for removal. The build configuration should already expose kotlin-stdlib and fragment-ktx, since OtpFragment depends on them too.

A test should pin down behaviour rather than names. It should resolve phoneViewModel to a SessionViewModel and userViewModel to an OtpViewModel, both scoped to the host activity, so the same instances come back when fetched from the activity. It should also check that a confirm click while offline shows the connection-timeout toast and makes no request, that an online click sends it, and that the handler returns Unit. Finally, the fragment should still construct without touching the activity, because the suppliers only call requireActivity lazily.